The accessors in MusicFiles are harder to read than they should be. Almost every getter and setter declares a throwaway local holding a log tag, only to use it once, and several string parameters have names like monomial, polygon, contour and decrease that say nothing about their job, which is only to supply a debug log message. Please tidy these methods so a reader can see at a glance what each argument is for. Behaviour must not change: the same tags and messages should be logged, and the same fields returned or stored.

Right now each accessor in MusicFiles follows one pattern. It declares a local String TAG holding a short literal such as "bolrb" or "rskxd", calls Log.d(TAG, ...), then makes a second Log.d call with its own inline literal tag, and finally returns or assigns the field. The boolean-flag variants log something like "ailtd is " + flag. The String-argument variants log the argument unchanged. The class comment already says the argument only goes into debug logs and the returned field does not depend on it. The code doesn't make that plain, though, because the parameter names (monomial, polygon, contour, decrease) suggest meaning they don't have.

There are two sources of noise. The TAG local is used exactly once, and its name reads like a class-level constant, which invites someone to look for one. The parameter names hide that the value is just a log message. The fix is to inline each TAG literal into its Log.d call, which matches how the second call in every method is already written, and to rename the String parameters of setPath, getTitle, setTitle and getArtist to logMessage. I thought about pulling the tags into static final constants instead. With two distinct tags per method and around twenty unrelated literals, that would add a long block of single-use constants and make things harder to read, not easier. Inlining keeps each tag next to the one place it is used.

I am deliberately leaving several things alone. setArtist takes the artist first and the flag second, while setAlbum takes the flag first. The class comment documents that ordering. The message literal in setDuration, " axkbr +  is  double", looks odd, but changing it would change log output. The stray fields online_friendly and lipstick are also outside this change. Renaming parameters is source- and binary-compatible in Java because callers pass arguments by position. Reflection-based code would be the exception, and I'd still want to check whether anything in the project relies on parameter names.

Every tag string and message must stay exactly as it is, character for character. Inlining carries a real risk of a typo in a literal. I'll compare each inlined tag against the TAG value it replaces, for example "paqfs" in setAlbum and "jskbn" in setDuration.

A test should mock or capture android.util.Log. For each accessor it should check that both Log.d calls fire with the expected tag and message, for example "nrrbt" and "rmsxk" with the passed string in getTitle, and "dpvue" and "mmudb" with "yhqok is true" in getDuration. It should also check that setters store the right value regardless of the log argument, and that getters return the stored field regardless of it.